The ButtonsBinding class, like the app's other data-binding classes, has no static way for callers to inflate it. Screens and dialogs can't create the binding directly from a LayoutInflater. The class should offer the usual inflate entry points so the alert dialog fragment layout can be inflated and bound in one step.

Right now ButtonsBinding is an abstract ViewDataBinding that only has a constructor storing buttonJ, textViewK and textViewL. Nothing ties it to a layout resource, so a caller has nowhere to start from an inflater. The sibling binding classes have the same gap, and I'm closing it the same way in each so they stay consistent. For this class that means two static inflate overloads. One takes only a LayoutInflater and passes on a null root and attachToRoot false. The other calls ViewDataBinding.inflateInternal with R.layout.layout_alert_dailog_fragment and DataBindingUtil.getDefaultComponent(). I keep the layout name as it is spelled, "dailog", because it has to match the resource ID.

I'm using inflateInternal rather than DataBindingUtil.inflate so the pattern matches what I'm writing elsewhere. The file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R class. A test should check that inflating with no root returns a non-null binding whose root is that layout. It should also check that passing a parent with attachToRoot true attaches the root view to that parent.